The upgrade dialog's two buttons only work through anonymous lambdas wired up inside the fragment. Other click-handling code that should trigger the same "ignore this version" and "download" actions cannot reach them without duplicating their logic. The same ignore-and-dismiss and open-link-and-dismiss behaviour needs to be callable from outside the fragment's view setup, with nothing changing for the user. It matters because duplicated copies of these rules would drift, for example on what happens when no download link exists.

Right now `btnCancel` stores `model.version` into `AppSettings.settings.appVersionIgnore` and calls `dismissAllowingStateLoss()`. `btnConfirm` bails out with `return@setOnClickListener` when `model.download` is null. Otherwise it opens the link through an `ACTION_VIEW` intent, records the version as ignored and dismisses. Both bodies are closures over the fragment, so nothing else can invoke them. The comments I'm adding point at an `UpgradeClickListener` that should share them, but I still need to confirm how that listener calls in.

I'll move each body into the empty `companion object` as a `@JvmStatic` function that takes the model, the fragment and the clicked `View`. Inside, I wrap the body in `with(fragment)` so `startActivity` and `dismissAllowingStateLoss` read exactly as before. That is the same pattern I'm applying to the trial, feature and reward dialogs, so the shape stays consistent across them. I'm not making these instance methods: static entry points with explicit parameters are easier for a separate listener, and easier to call from Java via `@JvmStatic`. The `view` parameter goes unused, but it keeps the signature click-listener-shaped.

The main edge case is the null download link. The early exit becomes `return@with`, which still ends the function before the intent is started, before the version is recorded and before dismissal, so the dialog stays open. A test should pin that down: a null `download` leaves `appVersionIgnore` untouched and the dialog showing. A non-null link should start the view intent, record the version and dismiss. The ignore action should always record the version and dismiss.